Loading a cube that is missing or truncated is not reported as a failure: initialize carries on and the caller cannot tell anything went wrong. Writing a cube to a disk that cannot take the data also appears to succeed. Callers need a failed load to return -1 and a failed write to throw an IOException, so that bad or lost data is never mistaken for good data.

Right now HyperSpectralImage.initialize(String) calls metaDataManager.initialize(filename) and ignores what it returns, then goes straight on to fetch AXIS_NAME and CORE_ITEMS. MetaDataManager only prints a PVL_Exception and still returns 0. The data read is wrapped in a catch-all that prints "error" and falls through to return 0, so a short file looks like a successful load, and the FileInputStream is never closed. On the write side, write() declares only FileNotFoundException. Its IOException catch prints the stack trace and returns, and the return code of metaDataManager.write is ignored.

I want to propagate failure instead of adding new checks of my own. MetaDataManager returns -1 on exceptions. initialize returns -1 when the label fails or when the read throws, and it uses try-with-resources for the stream. write closes the stream and rethrows, and it widens its throws clause to IOException. The tests should cover three cases: a missing file and a cube truncated by 10 bytes both give -1, and writing to /dev/full throws IOException. Callers that catch FileNotFoundException from write probably need another look.